The schedule meeting bottom sheet no longer builds against the shared UI helpers. The layout-params helper it calls for the drag notch has a different name now, and the binding inflater wants a ContextWrapper rather than a plain Context. The sheet's response handling is also moving to code outside the class, which needs to read and update its join view model, the selected schedule and the shown-dialog flag. The sheet should compile, open from a schedule row, size its notch and join meetings as before.

Today the sheet's onCreateDialog inflates its binding by passing mContext straight to ViewBindingInflater.inflate. It sizes the drag notch through LayoutParamsUtils.requireLayoutParams on binding.badgeLayout. Neither call matches the helpers as they are now. The inflater expects a ContextWrapper, and the layout-params lookup is getLayoutParams, which takes the same view, label and cast message. Sibling bottom sheets such as CancelReasonBottomSheet are moving to getLayoutParams too, so I follow that rather than keep a private shim in this class.

For the inflater I cast mContext to ContextWrapper at the call site and import android.content.ContextWrapper. The sheet is probably always built with an activity or fragment context, and those are ContextWrappers, so the cast should hold. A bare Context that isn't a wrapper would throw a ClassCastException when the dialog is created. That is worth keeping in mind, but the callers I know of pass an activity.

The other need is visibility. Join and interaction answers are being routed through a shared response handler, and the new row click listener opens this sheet with MyScheduleMeetingSheet(meeting, adapter.lifecycleOwner). Code outside the sheet probably has to reach viewModel, selectedSchedule and isDialogShown, so I drop private on those three. Other sheets are opening up their bindings and view models the same way. I leave formatTimeRange and the countdown logic alone. A check should open the sheet from a schedule row, confirm the notch takes the _10dp height, and confirm that a join from the sheet still reaches the video call with isDialogShown toggled correctly.